InspireMeFragment still goes through the old view-model field and its separate cached-root lookup. The other home sections (HealthcareBannerFragment, HomeTabsFragment, TelreZaFragment) are moving to the renamed container view model and its shared child lookup. This fragment should follow them, so every home section reads skip state and content the same way.

Today InspireMeFragment asks viewModel2.shouldSkip(cacheKey, viewModel2) whether to show the section. When it shows, it loads the root through viewModel2.findCachedRoot(key) and then caps the items it finds in currentRoot.elements. The base home fragment is probably renaming this field to containerViewModel. HealthcareBannerFragment already reads its section content through getLastChild(key), so InspireMeFragment is the odd one out. It has to use the new name in any case, or it will probably stop compiling.

I'll call containerViewModel.shouldSkip with the same cache key and then containerViewModel.getLastChild(key). Keeping findCachedRoot would leave two lookups for the same cached content. I still need to check that getLastChild returns the same root findCachedRoot gave for this key. The existing null and empty checks on currentRoot, elements and getItems stay as they are. A test should pin down that a shown section renders the capped items from getLastChild, and that it stays hidden when that returns null or an empty list.